Several test classes in the booking, triage, chat and personal-center suites each carry their own copy of the same helpers. FastReservationTest has a private copy of the Matisse picture-picking routine. MyAppraiseTest rebuilds patient creation, the image-text reservation with 张明, and the Alipay payment by hand. Several tests spell out the same four steps to open a reservation list from 我的. When one of these flows changes, every copy has to be edited, and the copies can drift apart. I want each flow defined once in the shared booking test base and reused everywhere, with every test checking the same behavior as before.

Right now BookingTestCase already has most of these flows. addPatient is a protected instance method. reserve and paid are protected static. find is private static. pickPicture is protected static, but it is typed to ConfirmReservationActivity. Because of those limits, other tests have grown their own versions. FastReservationTest keeps a private pickPicture(Activity, byte[]) whose body matches the base one, except that it works on any screen, because it needs it on FastReservationActivity. MyAppraiseTest extends BrowseTestCase rather than BookingTestCase, so it can reach none of the protected helpers and rebuilds CreatePatientReqInfo, ReservationReqInfo and the pay/payResult calls inline. MyReservationsTest has a private openList, and ChatHistoryTest, ConsultEntryTest and QueueTest repeat its body inline: click the personal-center tab, tap the row text, then wait for ReservationRecordManagerActivity.

pickPicture only touches the screen through findViewById and shadowOf(screen).receiveResult, so its parameter can become a plain Activity. That lets FastReservationTest drop its copy along with the Matisse, File, Intent and Uri imports that only served it. The temp file prefix differs ("throat" in the copy), but that is only a file name and has no effect on the tests.

For MyAppraiseTest I could move it under BookingTestCase, but it belongs to the browse suite and probably relies on BrowseTestCase setup. Moving it would be more disruptive than widening visibility. So addPatient, reserve and paid become public static and get called as BookingTestCase.addPatient and so on. addPatient does not use instance state. It builds the request from its arguments and presumably a PHONE constant that is reachable statically, so making it static should compile, though I still need to confirm that nothing in the base depends on it being an instance method. Turning it from protected into public static also changes how existing subclass callers bind. Unqualified calls from subclasses still resolve, so they stay as they are.

There is one thing to check in MyAppraiseTest: the helper's description text differs from the old inline one ("血压偏高一周，想咨询用药"). Before swapping in BookingTestCase.reserve, I need to confirm that no assertion in that test reads the description back. The doctor, department, shift and time values match what reserve already sends. If a field differed, the swap would not be a pure refactor.

openList becomes a protected instance method in BookingTestCase, next to the click, tap, root and next helpers it uses. ChatHistoryTest extends ChatTestCase, so ChatTestCase probably descends from BookingTestCase. I'll verify that before relying on it. find loses private and becomes protected, with a short comment, so subclasses can look up a visible view by exact text without copying the tree walk. Once the inline flows go, the callers' now-unused imports of HomeActivity and the request and response beans can be dropped.

No production code changes, so the tests themselves are the check. Every affected class needs to compile and pass exactly as before: FastReservationTest still uploads its picture through the generalized pickPicture, MyAppraiseTest still sees the paid and unpaid consults, and the list-opening tests still land on ReservationRecordManagerActivity for both 图文复诊 and 视频复诊. The other files affected that I haven't opened yet still need a look for further duplicates or callers that assumed the old signatures.